When the HUI type is chosen in the MIDI action editor, no Ping / Ping Reply choice appears, so a user cannot choose between a HUI ping and a ping reply. The panel should show both options as mutually exclusive choices, so that picking one sets the action.

Today the RadioPairPanel constructor only sets its layout and stores the owner. It never creates firstRadio or secondRadio, so the panel stays empty. The method below it, which selects the second radio for value 1 and the first otherwise, probably has nothing to act on. The cause is simply that the two buttons are never built. I create them in the constructor through owner.createRadioButton. That helper is probably what wires each radio to the owner's change handling, so I use it rather than building bare JRadioButtons myself. Both buttons share one new ButtonGroup so that only one can be selected at a time. The labels are "Ping" and "Ping Reply".

RadioPairPanelAlt needs the same fix, with "Lower Zone" and "Upper Zone" for MPE. A test should select HUI in the type combo and click "Ping Reply". It should then check that the action reads "HUI Ping Reply". For MPE, clicking "Upper Zone" should give "MPE upper zone size 0".